The settings preference fragment is named SettingsFragment2, which says nothing about its role and reads like a leftover duplicate next to the SettingsFragment host. It should carry a descriptive name, and every place that registers, injects or tests it should follow, so the code is easier to navigate.

WebApp registers SettingsFragment2 under the "setting" key in ComponentRegistry, next to other web-specific classes like WebExploreTabsFragment. The "2" suffix is unclear, and it is easy to mix up with the SettingsFragment that hosts it as a child in R.id.setting_prefs. Following the Web prefix already used here, I am renaming the class to WebSettingsFragment. This is a pure rename. The registration key "setting" stays the same, so whatever looks the fragment up by that key keeps working without changes.

A rename has to reach every reference, or the build breaks. That means the import and registerClass call in WebApp, the inject overload in StreamAppComponent and its implementation in AppComponentImpl, and the generic type on SettingsFragmentMembersInjector. I am leaving the settingsFragment2Injector field name and the injector class name alone to keep the change small. The Robolectric tests in LinksTest and SettingsAndAdsJobsTest cast the child fragment to this class, so they need the new name. With that done, their existing checks on the share, rate and Wi-Fi rows should confirm that the behaviour has not changed.